The find-cheaper screen's view now names its injected members hub, sh, ch and iconMessageController. Its members injector still writes to eventHub, stateHolder, commandHolder and messageController, so the screen no longer builds and its dependencies cannot be delivered. The injector should populate the view's current fields.

Each static inject method in FindCheaperFragmentView_MembersInjector assigns its argument to a field on the FindCheaperFragmentView instance. The field names are eventHub, stateHolder, commandHolder and messageController. The view probably now exposes hub, sh, ch and iconMessageController instead. In that case these assignments point at members that are gone, and the class fails to compile. I could rename the view's fields back, but the email-check injector is moving to the same hub/sh/ch naming, so I keep the new names and retarget the assignments.

Only the assignment targets change. The method names and parameter names (injectEventHub, injectStateHolder, injectCommandHolder, injectMessageController) stay as they are, so callers of these static methods are unaffected. The message controller field is iconMessageController, not a shorter name. I still need to confirm the view's fields are non-private and have exactly these types. A test should build the screen's component, inject the view, and check that all four fields are populated.